The catalog flow screen still loads its hero backdrop and its card backdrops through the project's own image-fetching wrappers. Other screens are moving to load images straight through Coil. This screen should do the same, so that every image in the app goes through one loader with one set of request options. The hero image should still fade in over 400 ms and decode at 1280x680. Card backdrops should keep their crossfade and their 640x340 size.

Right now this activity builds requests with FetchRequestBuilder, sets its data field, and enqueues them on a loader from ImageFetchers.forContext. For the hero, AppHelpers2.targetRequest wires up the target and passes 400, 1280 and 680, which are the fade duration and the decode size. The card path calls target, then applyDefaults, then size(640, 340). Those wrappers hide what each request actually asks for. Some of the sibling files I'm touching alongside this one call coil.Coil.imageLoader and ImageRequest.Builder directly. One way of building requests across the app is the goal.

I'll replace the loader with Coil.imageLoader(context) and the builder with ImageRequest.Builder, and set data through data(url). For the hero I'll chain target(heroImage), crossfade(400) and size(1280, 680) in place of the helper call, with a short comment recording what the numbers mean. I'm not routing this through another helper, because that would hide the options all over again. For cards I'll use crossfade(true) in place of applyDefaults. I'm assuming applyDefaults mostly meant a default crossfade, but I should check that it didn't also set a placeholder or error drawable. If it did, cards would lose that.

The fallback from a blank backdrop to item.path doesn't change, and neither does the cancel-then-fetch backdrop job logic that follows. After this, the old imports for FetchRequestBuilder and ImageFetchers go away. I still need to check whether anything else uses AppHelpers2.targetRequest. A test should pin down that the hero request targets heroImage with 1280x680 and a 400 ms crossfade. It should also check that a blank cached backdrop falls back to item.path.